The reading page-selection screen and the time, progress and collectibles screens opened from its header have no Robolectric coverage. Each of them needs a book that a reader has already partly read. Today a test can only place a fresh book, so it must build that reading history itself. We want a shared, known "partly read" book state that these screen tests can start from. Then they can check the displayed stats and the resets against exact values.

BookFlowTestSupport wraps BookScreensTestSupport. Today it can place a book and switch the API URL between a slow server and the real backend, but it has no way to put a reader's history into prefs. The new page-selection and stats tests each need the same starting point. That is the "origin_vsl" book in English with two pages listened to, a tapped word, one collectible, some time recorded and the tutorial already seen. Copying those prefs calls into every test file would be noisy, and the calls would drift apart. So I'm putting one setup helper on the support class. It writes through app.backend.prefs with saveListenedWordsCount, saveClickedWord, saveSelectedCollectibles, addScoreTime and setIsTutorialShown. Next to it go a BOOK constant in a companion, so tests can import it, a score getter over getCurrentScore, and a text(id) shortcut for reading TextViews.

The numbers must add up: 65 s plus 10 s is 1:15 total, and divided over the two read pages it shows as 0:37. The KDoc should spell this out, because the tests assert those exact strings. The tests should also check that reset clears the stored score, for example that newTime sums to 0 and words is empty. The score getter uses !!, so a missing score fails loudly.